The restart callback that `compactFundRow` and `detailedFundRow` register is named `ChartLayerInvoker`, which suggests it belongs to chart drawing rather than fund rows. The wanted outcome is a name that says it re-runs a fund row, so readers are not misled.

Both fund row composables end by taking the restart scope from `composer.w()`. When it is non-null, they assign its `d` a `ChartLayerInvoker` built from state, fund, showQuote, startPadding, the caller's original `changed`, and a variant flag: 1 for compact and 0 for detailed. The class only recomposes a fund row, so the chart-related name points readers the wrong way. I am renaming it to `FundRowRestart` and leaving the constructor arguments and their order exactly as they are. The comments about variant 1 and 0 and about storing `changed` instead of `dirty` still hold.

The class itself has to be renamed in its own file, and every other reference has to be found. Something else might really use a chart-layer invoker under this name, and that needs a look before I touch it. This is a pure rename, so there is no behaviour to test. Building the project, with the existing recomposition tests for both row variants still passing, is enough.